The type that carries the login redirect from LoginActivity to its login screen is called SpotClickListener. That name suggests a click handler, and nothing about it describes what it actually holds. Anyone reading LoginActivity.authCallback or the fragment that registers itself has to work out what it means. Give it a name that says it is the authentication callback, and keep the behaviour unchanged.

Today CommonAuthenticationWebViewFragment puts a SpotClickListener wrapping itself on LoginActivity.authCallback, and only when the host is a LoginActivity. In onNewIntent, the activity reads that field. If the field is non-null, the activity casts its fragment to CommonAuthenticationWebViewFragment. It then goes ahead only when both code and state query parameters are non-empty. The class's own doc comment already calls it what a login screen leaves on its host for the redirect. So the only problem is the name, which suggests a click listener. I'll rename the class to AuthCallback and keep its single public final fragment field and its constructor.

This is a pure rename, so the field type in LoginActivity changes, along with the import and the local variable in the redirect handling. I'll call that local callback. The construction site in the fragment also changes. I'm not wrapping the fragment in an interface or changing the cast, because that would alter behaviour. Some other code probably still refers to the old name, so I'll search for it. A compile plus the existing redirect flow should confirm nothing changed. A test can check that a redirect carrying code and state still reaches the registered fragment, and that nothing happens when no fragment has registered.